The view binding classes no longer compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`, but the app's resource class exposes view ids under the standard `R.id` namespace. The delete-account screen binding is affected, and so are the agreement checkbox, integrated services, system and interactive message, search result and fans/follow item bindings, probably among others. Until these references resolve, the module cannot build. The bindings should find the same views in the same order and report the same missing id as before, against the namespace that actually exists.

Each binding's static `bind` method sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it breaks out on the first null, so `id` names the first absent view. In the delete-account binding the lookups run from `agree_agreement_ll` through `avatar_iv`, `delete_account_confirm`, `delete_account_confirm_cl` and so on to `userid_tv`. Every one of them reads from `R.ViewIds`. That member is the problem: view ids in the resource class are generated as `R.id`, and nothing should add a `ViewIds` nested class to `R`.

I see two other ways to make it compile. One is to add a `ViewIds` alias class. The other is to drop the constants and resolve ids by name at runtime. Either would hide a naming mistake, and the runtime lookup would also make `bind` slower and move errors from compile time to runtime. Pointing each reference at `R.id.<same_name>` keeps the ids compile-time checked, and the lookup order, variable types and break-out logic stay exactly as they are. The same substitution applies in every binding that uses `R.ViewIds`. That covers `ViewAgreementCheckboxBinding`, `ActivityIntegratedServicesBinding`, `SystemMessageBinding`, `InteractiveMessageBinding`, `ItemSearchResultBinding` and `ItemFansFollowBinding`, and I still need to sweep the project for any remaining `R.ViewIds` uses.

A few details need care. Some names are shared across layouts, such as `title_bar`, `service_checkbox`, `nick_tv` and `refreshLayout`. They map to one `R.id` entry each, but the bindings cast some of them to different types: `CustomTitleBar` in some layouts and `ConstraintLayout` in others. That is fine as long as each layout's XML uses the matching class. `refreshLayout` is camel-cased, so the `R.id` field must keep that exact spelling. In the delete-account binding, `delete_account_confirm_cl` has to be a descendant, because `findChildViewById` only searches children of `rootView`. The existing comments about order and `ClassCastException` stay valid.

For tests, inflating each affected layout and calling `bind` should return non-null fields for every view. To pin the missing-id path, bind against a root that lacks one view, such as `avatar_iv`. The resulting error should name that resource, and views declared after it should not be searched.